The todo detail screen's tests only cover opening a stored todo and editing its title. Two user paths have no coverage. The first is editing both the title and the summary (提要) and then seeing both edits when the todo is opened again. The second is opening a todo that has an image and sub-items, such as a voucher and a note, and ticking the voucher's circle so it is saved as done. Without tests, a regression in saving edits or in storing sub-item completion from the detail screen would go unnoticed. Tests should be added for both flows.

Today the test class launches the activity through one helper, `open`. It writes the agreement preferences ("is_agreed" as true, and the user agreement version and the privacy policy version, both "2026-03-23"), inserts the todo through `app.todoRepository.insertTodo`, and launches `TodoDetailActivity` with a "todo_id" extra through a `ScreenDriver` built on Robolectric. Insertion and launching are tied together, which causes two problems for the new scenarios. A todo can't be reopened after an edit without inserting it again. A test also can't store sub-items under a todo before the activity starts, because `open` inserts the todo itself.

I'll split `open` in two. A new `show(id, block)` sets the preferences and launches by id. `open` becomes a thin wrapper that inserts the todo and passes the returned id to `show`. Existing tests keep calling `open` with the same behaviour. New tests can insert the todo plus its sub-items in a `runBlocking` block and then call `show(todo.id)`, or call `show` a second time on the same id to check persistence. I'm keeping the preference writes inside `show` so every launch gets them, including a reopen.

Editing needs a way to type into the fields. The screen uses Compose text fields, so I'll add an extension `ScreenDriver.setText(old, new)`. It finds the node whose `EditableText` equals the current value, invokes its `SetText` action, and then idles. Matching on the current text avoids depending on test tags that may not exist. The catch is that each old value must be unique among the editable nodes. "取快递" and "下午三点前" should be unique in the edit form. I'll edit the title first, so that when I edit the summary the title already reads "取快递和信件" and can't be confused with it.

The edit test starts by awaiting "下午三点前" on screen. It then taps the top-bar action, taps "编辑", changes both fields, and taps the top-bar action again to save. Saving is asynchronous, so the test polls the repository with `awaitValue` until `displayContent` equals "五点前到驿站". Only after that does it close and reopen with `show(todo.id)` and await both new strings. Without the wait, the reopen could race the write. The point is to prove that both title and summary round-trip through storage and are displayed, not just held in memory.

For the sub-item test, I'll write a small real PNG into `filesDir` as the image, so the image path resolves to a decodable file and the image branch gets exercised instead of a missing-file case. I'll save a VOUCHER sub-item with number "3-2-1105" and a NOTE with content "放门口". The voucher's circle probably carries no text and no test tag, so I'll search the unmerged semantics tree recursively. The target is the innermost node whose descendant text includes "3-2-1105" and that has a child with no text but an `OnClick` action. That child should be the circle. Invoking its click must produce exactly one completed sub-item, which I check with `singleOrNull { it.isCompleted }`. That also pins that the note is not ticked as a side effect.

The recursion prefers deeper matches first, so an outer container with some unrelated clickable icon won't be chosen. One risk is that the voucher row has another textless clickable, such as a copy icon, before the circle. If the test ticks the wrong thing, the completion assertion will catch it and fail rather than passing silently.